The bitmap helper class offers several differently named methods that all decode a drawable resource into a bitmap of a given width and height, plus an oddly named dp-to-pixel converter. Callers such as the rate-alert star view and the locker content button each use a different name for the same operation, so it is hard to tell which to use and easy for the variants to drift apart. Callers should use one decode entry point and one conversion helper, and every rendered bitmap should keep its current size and appearance.

RateAlertStar decodes two resources, starResId and highlightResId, in three places. The pulse animation decodes at the current scale on each frame, and per its comment a 200x200 view at scale 0.9 asks for 180x180. A failed decode there is caught inside a try block, so the previous bitmaps stay and the view still redraws. When the pulse ends, scale goes back to SCALE_DEFAULT and both bitmaps are decoded again at that size. In the size-change handler, style 2 decodes both at w and h times scale and also makes a full-size ARGB_8888 mask with its canvas. Every other style decodes only the star, at w by h. All of these calls go through decodeScaledBitmap, while SmartLockerContentButton uses resourceToBitmap for the same job.

The fix I want is to move every caller onto a single decodeBitmap(context, resId, width, height) with the same argument order, and to rename dpToPixels to dpToPx at its call sites, such as the two external-downloads notification placements. I could keep the old names as thin aliases, but that would leave the duplication the cleanup is meant to remove. I will probably drop the old names from BitmapUtils so the compiler finds any caller I miss. I still need to search the whole project for decodeScaledBitmap, resourceToBitmap and dpToPixels.

The main risk is meaning, not syntax. The unified method has to honour the requested dimensions the way decodeScaledBitmap did, at the exact target size rather than only a sample-size approximation. Otherwise the pulse would render at the wrong size. It also has to handle small or zero sizes the same way, which can happen early in layout or at the smallest pulse scale. Its failure behaviour matters too. If it now throws where it did not before, the animation path is covered by its catch, but the pulse-end and size-change paths have no catch.

A test should check that a 200x200 view at scale 0.9 decodes to 180x180, that after the pulse both bitmaps match the default scale, and that style 2 still creates a mask at the full view size while other styles decode only the star. For the notification placements, a check that dpToPx(40) returns the same pixel value as the old converter would cover the rename.